The network handler is full of casts that do nothing. Reads from the element lists are cast to Member even though those lists are probably now declared to hold Member. Values that already have the target type are cast again: readInt results to int, Byte.parseByte results to byte, short values to short, and goods objects to Goods. All of this makes long conditions hard to read and produces redundant-cast warnings. I want these casts gone with no change in behaviour, so the code reads cleanly and real warnings stand out. The other classes that read the same lists should match.

The handler reads the scene list many times, in loops like the ones in 34106, the farm-plot handling and pet removal. Each access is written as a cast of all_Element.elementAt(i) to Member, followed by a field such as ogmUID, type, npcXY, monsterType, workID, drawX or drawY. V_jiaju is read the same way in 34001. If all_Element and V_jiaju are declared as vectors of Member, which is probably the case now, then elementAt already returns Member and every one of these casts is dead weight. In conditions like "type != 4 || npcXY != seleteCaidi" the casts make up about half of each line.

There are also a few scalar casts that do nothing. readInt already returns int, so casting it to int adds nothing to meMaxHP through magicDefense. Byte.parseByte already returns byte, so casting caiPaiHang, friendType and the two land indices to byte adds nothing either. readByte into tianqi is the same. Two assignments go short to short: ogMember.moveX into drawX, and readShort into thePlayer.drawY. These only compile without a cast if moveX is short and drawX and drawY accept short; I'll let the compiler confirm that. The same goes for the 2202 bag-ordering branch, which reads GoodsType and GoodsSubType on equp, and for the allnum argument to seedAction. Dropping the casts there only compiles if equp is already declared as Goods and allnum is already a byte, so I need to check both declarations rather than assume.

I'm removing these casts rather than wrapping the accesses in a local variable or a helper. A helper or a local would change the shape of loops that call removeElementAt mid-iteration, and I want no change in behaviour here. Deleting a cast that is a no-op leaves every loop exactly as it is. Where a cast sat inside extra parentheses spanning a line break, I keep the parentheses so the layout stays close to what it was.

Behaviour should be identical. With a typed container, javac still inserts a check to Member when the element is read, so a wrong element type would still fail at the same point. The numeric casts were identity conversions. The one real risk is compile-time. If any of these containers is still a raw Vector, removing the cast breaks the build. With a typed container, any place that adds a non-Member element will now fail to compile. I need to check every addElement, setElementAt and insert call on all_Element and V_jiaju across the project. In this file, the 10299 block that swaps Mster into the list and appends the displaced member should stay valid if Mster is a Member, but I still need to check its declaration.

Other readers of these lists have to be cleaned up the same way, or they'll keep raising redundant-cast warnings. GameHome's draw loops pass the element straight to drawHero, drawNPC and drawMonster. GameNongchang computes plot positions and hit tests from element 0's drawX and drawY. HomeTest reads the land anchor and streams over V_jiaju to match ogmUID. The remaining files that change need the same pass.

No new test is needed because nothing observable changes. The existing suite, including the farm-plot taps in HomeTest and the furniture-removal check on V_jiaju, should compile without the casts and pass unchanged. A clean build with redundant-cast warnings enabled is what confirms I removed all of them without narrowing any value by accident.